The list-screens journey test walks the podcasts tab, a show's page and the library, but it never exercises the podcasts tab's top bar. That leaves the settings icon beside the language selector and the language sheet untested. A regression there, such as the settings page not opening or a language switch not recreating the activity in French, would go unnoticed. The test should cover both.

ListScreensJobsTest runs one long scenario under Robolectric on a tall screen. It browses the podcasts tab, subscribes to and downloads a show, then checks the library's subscription and downloaded list, and it ends on the downloads view. The podcasts tab's top bar is never touched, so the settings entry and the language sheet have no coverage. I am extending the same scenario rather than writing a separate test. It already has the server stub and the app state, and returning to the tab checks one more thing for free: the tab should come back as it was left, on the show's page. So I expect "Se désabonner" there, then go back to "Themes".

The settings icon has no text of its own, so I tap the clickable that comes after "EN" and expect "Paramètres" to open, then go back. Next I open the language sheet from "EN", let it settle for a second with Screen.run, and pick "Français". The activity is recreated, so I wait for "Bibliothèque" and assert that the menu now shows "Recherche" and "FR". I also update the class doc to mention the tab's settings icon and language sheet.